The remote-config factories, and many other generated factories in the data layer, implement a provider interface whose name is unclear: y6h in some files, Provider2 in others. Two names for one concept make the wiring hard to read and hard to match against the rest of the dependency graph. The factories should all implement the standard dagger.internal.Provider, with their behaviour unchanged.

RemoteConfigStore_Factory implements y6h. It keeps its three dependencies, delegatesProvider, appScopeProvider and eventNotifierProvider, as y6h fields, and it takes them as y6h through both the private constructor and the static create(). Other factories in other packages use Provider2 for the same role. The fix is to retype the implemented interface, the fields and the constructor and create() parameters as dagger.internal.Provider, and to swap the import. I would not add a local alias or an adapter, because that keeps the confusion going. The constructor body and the create() body stay the same. The Javadoc mentions y6h by name, so it needs the new name too.

The Javadoc on create() already says all three arguments share one type, so argument order is only checked by the casts in get(). The rename leaves that as it is. This factory uses raw Provider, while FirebaseAuthRepository_Factory uses parameterized Provider<…>. I am keeping the raw form here so the change stays a pure rename. RemoteConfigActionCreator_Factory, the notifier and flow factories, and the Provider2 users need the same edit. Callers that pass y6h instances into create() probably need a look. A compile of the component plus one resolution test that builds RemoteConfigStore through its factory should confirm the wiring still works.